Some local variables in the main window's painting and layout code have opaque names, such as d2, w1Left, w1, h1Top and h1. They hide what the numbers mean: the height of the background gradient and the centred position of the detail panel. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

The background panel's paint code computes Math.abs(1 * (h / 11)) and stores it in d2. It then uses that value as the end y of a non-cyclic GradientPaint running from toColor to fromColor. The value is simply the height of the gradient band at the top, so I am calling it gradientHeight. In the resize handler, w1Left and h1Top hold the detail panel's own width and height, and w1 and h1 are the offsets that centre it in the frame. Those names suggest left and top edges, which is misleading. I am renaming them to detailWidth and detailHeight, and the offsets to x and y, to match the setBounds parameters they feed.

This is a pure rename. The arithmetic stays as it is, including the integer division inside Math.round and the odd multiply by one. I am leaving those alone on purpose so nothing about painting or layout moves. The new names are all method-local, so they cannot clash with fields, and the inner classes keep reaching the frame through MainWindow.this. The same naming cleanup is happening elsewhere, including constants, list fields and test lookups by field name. No new test is needed here. Existing start-screen tests should still pass, and a visual check that the detail panel stays centred after resizing is enough.